The favorite-search action bottom sheet is marked @AndroidEntryPoint, but without the Hilt Gradle plugin's superclass rewriting it gets no injection: its view model and dependencies are never supplied, so the build or sheet fails. It should be injected like other entry points.

FavoriteSearchActionBottomSheetFragment is annotated with @AndroidEntryPoint and extends BaseSheetDialog directly, typed with BottomSheetFavoriteSearchActionBinding and FavoriteSearchActionSheetViewModel. That short form only works when the Hilt Gradle plugin rewrites the superclass. Without that rewriting, Hilt's processor probably rejects the class, or the component is never attached, so nothing gets injected. The fix is to extend the Hilt-provided base for this fragment, Hilt_FavoriteSearchActionBottomSheetFragment, with the same two type arguments. That base in turn extends BaseSheetDialog, so screenType and parameters, which read arguments lazily, keep working. I would rather change this one superclass than turn on the plugin for the whole module, because that would affect every other entry point.

The Hilt base needs to carry BaseSheetDialog's generic parameters, and I still need to confirm it does. The other @AndroidEntryPoint classes in the project probably need the same treatment. A test should open the sheet with EXTRA_SHEET_CREATION_TYPE and EXTRA_PARAMETERS set and check that the view model and any injected fields are present.